The shop screen shows an item's price, popularity, income and upkeep by calling MapObject getters with misleading names like getWeight, getLevel, getCenterX, getCenterY and getLabel. This makes the stat display hard to read and easy to break. The display should read clearly in terms of the shop stats it shows.

Right now updateInfo in ShopScreen fills statsLabel from getWeight for the price, getLevel for popularity, getCenterX for income and getCenterY for upkeep. It fills descriptionLabel from getLabel. The labels come from LocaleStrings 125, 126, 132 and 133. Someone reading this would think it prints geometry. The real problem is the naming in MapObject itself, where the base defaults return "" or 0 and Turret overrides them per type. I'm renaming them at the source to getPrice, getPopularity, getIncome, getUpkeep and getDescription. I'm not just adding comments at the call sites.

A rename on the base class has to reach every caller and override. MissionPanel, GameScreen's cost and recruit code, Turret, and probably other subclasses all need updating. Otherwise an old-named override would silently stop overriding, and the base 0 would show instead. MapObject.getValue is derived from the price, so it has to follow the new name too. A test should pin down that a Turret's shop stats match its per-type values.